In the admin screen's card manager, editing a bingo card cell currently has no effect. The dialog's confirm action for cell edits is disabled, so the entered number is never applied to the card layout. Admins need to be able to set a cell to a value from 1 to 75, have the card re-render, and clear a cell by leaving the input empty.

In AdminDialogClickListener.onClick, case 0 is commented out and marked as waiting for the card manager section. As a result, a confirm with action 0 falls through to the default branch, which treats the view as a RadioGroup. That is wrong for a cell edit. The commented block still calls T4.l_2.C for parsing and builds a Q4.d_2/Q4.f_2 range whose upper bound it reads as range.b. Those names are unclear, and they probably would not resolve once the block is compiled again. I will re-enable the case and use kotlin.text.StringsKt.toIntOrNull and kotlin.ranges.IntRange(1, 75) with getLast() as the upper bound. This keeps the same check, 1 <= value <= 75.

The behaviour should otherwise stay as the comments describe. Empty input removes the cell rather than being validated. Input that does not parse, or falls outside the range, leaves the cell unchanged and shows the 1-75 toast. A valid value is put into activity.cardLayout under the coord key and followed by renderBingoCard(). The related card manager handlers elsewhere, such as AdminResultHandler2 kind 1 and ResultHandler kinds 2 and 4, are being enabled alongside this.

Tests should cover these boundaries: 0, 1, 75 and 76, non-numeric text, and empty input removing the key.